The product detail screen's price-filling code is hard to read. Each of the ten price lines wraps its rounding call in several layers of redundant parentheses. The helper that formats prices with dot thousands separators uses unclear local names such as formatoNumero1 and Format1. This is a cleanup pass across the app alongside similar tidy-ups in other screens. I want this screen's code easier to follow without any change to what it shows. Every price list must keep displaying exactly the same text: lists 1–3 grouped with dots, lists 4–10 as plain integers.

Right now, for each cursor row, the code compares the list code in column 1 against "1" through "10" and sets the matching precio field. For lists 1 to 3 it calls ponerPuntos on Math.round of the double in column 0. For 4 to 10 it casts that rounded value to int and passes it through Integer.toString. Every one of those expressions carries extra parentheses around Math.round and around getDouble(0). The parentheses do nothing, but they make each line hard to scan and easy to mistype. ponerPuntos builds a DecimalFormat with pattern "###,###.##", formats the value, replaces commas with dots, and returns the result. Its locals are named formatoNumero1 and Format1; the capitalised one looks like a type, and the 1 suggests a sibling that doesn't exist.

I'll drop the redundant parentheses and rename the locals to formato and numero. I'm deliberately keeping the ten-branch if chain rather than folding it into an array lookup or a switch, even though the repetition invites that. This pass is meant to be behaviour-neutral and reviewable at a glance. Restructuring the dispatch is a separate decision, though it would not change which branches run when list codes repeat.

The edge cases sit in the casts, and they must not move. Math.round(double) returns a long, and ponerPuntos takes a double, so the long widens implicitly exactly as before. For lists 4 to 10, the (int) cast must still apply to the result of Math.round, not to getDouble(0). Casting the double first would truncate instead of round. After the change, (int) Math.round(x) binds that way because a method call binds tighter than a cast. Large values still overflow int as they did before, and that is out of scope here. The comma-to-dot replace depends on the device locale's grouping separator; that is untouched.

Nothing else has to change in this file, since ponerPuntos keeps its signature. Other screens are getting similar local-name and parenthesis cleanups, and they probably still need a look for consistency. A test should pin the displayed text for a few prices, such as a value with a fractional part just under and over .5. It should also pin one above a thousand for the dotted lists and an integer-list value. This confirms the rounding and grouping output is identical.